On the two-factor sign-in step, whatever the user types into the code field ends up in their display name, and the code itself is never recorded, so they cannot finish signing in. This happens from both places that feed that input. The same action dispatcher also has text handlers for the QA search box, the AI search chat and home inputs, and the discovery search. Those handlers refer to state members and copy helpers that do not match what the view models and UI-state classes provide. All of these inputs should update the field they belong to and keep their current behaviour.

The dispatcher switches on an index and casts the incoming argument to a String for each text callback. Cases 20 and 24 both cast `this.e` to `AuthViewModel` and call `setDisplayName(p0)`. These two indices are wired to the two-factor code input, so each keystroke overwrites the display name and the code never reaches the view model. The fix is to call `setTwoFactorCode(p0)` in both cases. The `M3.l_2.f(p0, "p0")` null check and the `x3.A_2.a` return stay as they are. Other nearby cases carry comments about sharing calls with one another, but I'll leave them alone and not assume anything about them.

The QA search handler reads `vm._uiState` inside its compare-and-set loop. The mutable flow the view model exposes for this is `state`, so the loop should read `vm.state`. Everything else in that branch stays put. The copy still uses mask 30 and writes the query as the second argument, and `vm.search(true)` still runs after the loop, so the search sees the stored text.

The other mismatch is the name of the static copy-with-mask helper. In this file the AI search chat, AI search home and discovery updates call `copy(...)` with a trailing mask, but for those three state classes the masked helper is probably `copy$default`. Meanwhile, the QA question state calls elsewhere are moving the other way, from `copy$default` to `copy`. So the name is not uniform across the state classes. Renaming every call site to one spelling would just move the breakage around. I'll match each class's actual helper per call site. It's worth checking each class before finishing, since I'm inferring the split from the neighbouring call sites.

Nothing about the updates themselves changes. The chat input still goes through `U3.m_2.y0(2000, p0)` with mask 239, and the home input uses the same 2000 limit with mask 119. The discovery query is written with mask 250. The later reset, which sets both lists to `y3.t_2.d` with mask 5, keeps its mask too. The discovery flow keeps its order as well: it stores the query, cancels the previous job before the length check, then either resets the results or starts a `DebounceSearchJob` through `vm.setJob`. Swapping only the helper name keeps these semantics intact.

For edge cases, the compare-and-set loops retry on contention. Using the right flow field matters because reading `value` from one flow and setting it on another would never converge. Even a short discovery query still cancels a running job, which is the behaviour I'll keep. The chat input and the home input should still be capped at 2000 through `y0`.

Tests should check that dispatching at index 20 and at index 24 changes the two-factor code and leaves the display name untouched. They should also check that the QA search index updates the `state` query and triggers a search. The chat and home inputs should store text limited to 2000 characters while other fields keep their values. Finally, a discovery query should update the query field, and depending on the trimmed length, either clear the results or schedule the debounced job.